The detail screen builds and starts the next-article and previous-article loaders in two places with the same argument list: module id, type id and current article id. This duplication lets the two paths drift apart. I want one place that defines how a neighbour article is fetched, with no change in behaviour for either direction.

Right now, both the next and previous run() callbacks build a CustomNextOrPreDetialTask with CustomDetialActivity.this. The only difference is the opType, 1 for next and 2 for previous. Each then calls execute with String.valueOf of moduleId, typeId and customModel.id, and stores the task in nextTask or preTask. The two blocks are copies of each other. So if the query ever changes, for example a new parameter, someone has to remember to edit both blocks.

I'll add a small private helper. It takes the op type, creates and executes the task, and returns it so the callers can keep their nextTask and preTask references, which are probably used later for cancellation. I keep the assignment at the call sites rather than letting the helper set the fields, so each caller still owns its own field. The moduleId, typeId and customModel.id values are read when the helper runs, just as they are today. A check should confirm that next still sends opType 1 and previous sends 2, with the same three arguments in the same order.